The EepGeneral driver index check miscounts when a general container has no driver index parameter. Such a container is flagged, but it does not take a position in the expected sequence, so every following container is compared against a shifted index. A missing index should still occupy its slot, so only the faulty container is reported. The companion implementation of this check in another file is being brought to the same rule.

Right now `index` only advances inside the branch where the EepGeneral container has a driver index. A numerical value that doesn't match the expected index is flagged. A non-numerical one is flagged too. In both cases the counter moves on. A container with no driver index goes to the else branch, where `result.addErroneousCE(eepGeneral)` flags it, but the counter stays put. So with 0, missing, 2, the third container is checked against 1 and flagged wrongly. The fix is to move `index++` out of the inner branch so it runs once per EepGeneral container, whichever branch is taken.

I could also leave the counter alone and skip missing entries entirely. But that treats a gap as invisible, and it doesn't match the other implementation, which now increments before its `continue`. The comment above `index` has to describe the new rule. A test should check that 0, missing, 2 flags only the middle container, and that 0, non-numerical, 2 still flags only the second.